The asset manager exposes many content sets, such as charges and effect textures, but nothing for the visual effects played while charging, and nothing for pooled, reusable effects. Game code needs these loaded and reachable from the shared asset manager, just like the other content sets.

GameAssets extends AssetManager and holds one public final field per content set. Each field is built inline from a nested type in ContentSets, for example charges, effectTextures, circles and cues. Other code probably reaches assets through these fields, so a new kind of content is only usable once it has a field here. Charge visuals and effect pools have no field, so they cannot be reached this way.

I follow the existing pattern. I add chargeFx next to charges and effectPools next to effectTextures, keeping the roughly alphabetical order. I don't hand-load these assets somewhere else. The new ContentSets.ChargeFx and ContentSets.EffectPools types still need writing. I also need to check how existing sets are registered for loading, probably through reflection or an explicit list, and whether pools depend on effect textures being loaded first. A test should check that both fields are non-null after construction and that their assets finish loading with the rest.